When a user resumes a saved wizard session and then cancels, choosing to discard it, the session stays on disk. It keeps appearing as an incomplete session to resume. Discarding should remove the saved session, just as finishing the wizard does, so abandoned work stops coming back.

Today finish() is the only path that calls sessionManager.delete(context). It logs an IOException as a warning and then closes. The cancel handler's switch on the confirmation choice maps DISCARD straight to true, so the dialog closes without touching the stored session. A session that was saved earlier, for example by pressing the LEFT button and then resumed, therefore survives a discard. Any check for incomplete sessions still finds it. The existing comment even says the session is removed only on completion, which is the gap.

I'll move the try/catch delete into a private deleteSession() helper. finish() will call it and then close(). The DISCARD branch will call it and then yield true, so the existing close path runs unchanged. I won't call finish() from the handler, because that would close the dialog twice. A failed delete on discard should still only log and not block closing. For the test, I'll resume the most recent session in MachineSetupWizard, stub DialogService to return DISCARD, and press cancel. It should assert that the dialog is no longer showing and that hasIncompleteSessions() is false.